The DNS relay code has become hard to read in a few spots. The buffer size for a composed query is written as an odd nested expression, even though the comment next to it says plainly that the message is offset + 3 bytes long. The diagnostic printouts are written as "System. out .println", and one of them misspells "compose". I want these spots cleaned up so the code matches its comments and the log text is correct. Behaviour must stay the same.

When the relay has no cached answer for a query, it allocates msg with a length of ((packet.offset + 4) - 1) + 0 and then compares the result of Utils.composeQuery against msg.length. That expression works out to packet.offset + 3, which is what the comment above it already says. So I can write the allocation as packet.offset + 3 and leave the length check with composeQuery unchanged. The answer buffer, sized packet.offset + 33, and the data buffer, sized from the IP and UDP header lengths plus dns.length, are already easy to read. I'm leaving them alone.

The other cleanup is to the four diagnostic printlns. Each one is written as "System. out .println". Java treats that the same as System.out.println, so tidying the spacing only affects readability. The only visible change is fixing "compse" to "compose" in the query-length message. It's probably worth a quick search for anything that matches on the old misspelled text, though a debug printout is unlikely to be matched on. No other code depends on these lines. There isn't really a new edge case to test. What a test can check is that the query buffer for a given offset is still exactly offset + 3 bytes and still equals what composeQuery returns, so the early return never fires for a valid packet.